If the initial group list fetch fails, for example because of a network hiccup or the SDK not being logged in yet, the group manager stays empty for the rest of the session. Later callers should get a fresh attempt to load the groups instead of a permanently empty cache.

GroupManager is a lazily created singleton whose constructor calls load(), which asks TIMGroupManagerExt for the group list. The onError callback does nothing, and getInstance() only builds the instance once. So one failed fetch leaves groups and selfInfos empty with no path to recover, because nothing calls load() again. I want failure to be remembered and a retry to happen the next time someone asks for the instance. That is the natural point to retry because every consumer already goes through it.

I'll set a volatile flag in onError, since the callback probably fires on an SDK thread and not the caller's thread. In getInstance(), which is synchronized, I'll clear the flag and call load() again when the instance already exists and the flag is set. I clear the flag before the call so a second failure sets it again. I'm not adding retry timers or backoff. Retrying on demand is enough and keeps the change small.

One thing still needs a look: whether load() clears or merges into the existing maps, and how it treats ready, on a repeat call.

A test should make the first getGroupList call fail, call getInstance() again, and confirm a second fetch is made. After a successful load, further getInstance() calls should not fetch again.